The single-row lookup by id in GenericDao never closes the cursor it opens. Every call leaves a database cursor open, including when mapping fails or a duplicate-row error is thrown. The cursor should be released on every path, returned or thrown, so repeated lookups don't pile up open cursors.

The method gets a readable database, runs SQLiteInstrumentation.rawQuery with the id as the only selection argument, and walks the cursor. No row gives null. A second matching row raises E_QUERY_0002 before the first row is mapped. Otherwise it maps the row through CursorUtils.mapToBean. Nothing closes the cursor on any of these paths. Reflection failures such as NoSuchFieldException and IllegalAccessException go out to the outer catch blocks, which wrap them in LogicException, and the cursor is left open there too. Over time this probably brings leak warnings or cursor-window exhaustion.

I'm wrapping everything after the query in try/finally and closing the cursor in the finally block. That covers the normal return, the duplicate-row throw and the reflection exceptions without repeating close calls on each branch. It also leaves the existing catch-and-wrap behaviour unchanged. Try-with-resources is an alternative, but it depends on Cursor being Closeable and on the minimum API level, which I haven't confirmed, so an explicit finally is the more certain choice. The cursor is assigned before the try, so a failed rawQuery never reaches close on a null. Tests should check that the cursor is closed after a found row, after no row, after a duplicate match, and after a mapping exception.